When the device rotates while the RU capture screen is open, Android recreates the fragment, and the screen comes back with no retailer code. Saved state and lookups for that retailer then fail or go missing. After a rotation or any other recreation, the fragment should still know its retailer.

RuCaptureFragment only gets its retailerCode and outLetName through a two-argument constructor, which stores them in fields. On a configuration change the framework rebuilds the fragment itself. It needs a public no-argument constructor to do that, and this class has none. Even if it had one, the fields would come back null, because nothing holds them outside the instance. I'll add an empty public constructor. The two-argument constructor will also put retailerCode into an arguments Bundle, because the framework keeps the arguments across recreation. In onCreate, if retailerCode is null and arguments exist, I'll read it back.

I'm choosing arguments over onSaveInstanceState because they are the standard way to carry construction data, and they need no extra save code. outLetName isn't restored this way, so I should check whether anything after recreation depends on it.

The no-argument path skips clearStaticData(). That is probably fine on recreation, but it needs a look. A test should rotate the screen and assert that retailerCode is still set.